The user's gender is lost after the app restarts. It comes back blank or wrong even though it was saved to preferences, because the in-memory value is not reloaded from storage. Also, the last login platform type sometimes saves stale. Both should persist reliably.

In getGender the code tests mUserInfo.sex == "0". That compares references, not content, so it is almost never true for a string read from JSON or preferences. The stored SEX value is therefore never loaded. When mUserInfo was rebuilt without a sex, probably after a fresh launch, the getter returns null. The other getters in this class likely fall back to stored values when the field is unset, so checking for null matches that. I considered equals("0"), but "0" may be a real gender code, and overwriting it from preferences would be wrong. The null check only fills in a missing value. A test should set sex to null, store SEX, and expect the stored value back. It should also check that a set value, including "0", stays as it is.

In the save method, the last-login-platform entry reads the lastLoginPlatformType field directly. That field may not be set yet when saving runs. Using getLastLoginPlatformType() goes through the accessor, which probably holds the lazy-load or default logic. I should confirm what the getter returns before relying on it.